The hybrid web pages cannot read a one-time passcode from an incoming SMS. Today a user has to leave the app, open the message and type the code in by hand. The page should be able to ask the device to wait for the next SMS that carries a code and get that code back automatically. If the wait cannot start, the page should get an error reply. The JavaScript command must be named "otpSmsRetreaveCode", and the code must come back under the key "optCode".

DeviceCommandInterface exposes device features to the web layer through methods marked @JsMethodInterface. Each one answers the request with replyDone, replyWithData or sendMessageReply. Nothing here touches SMS. I use Google's SMS Retriever API because it needs no SMS read permission: I start the retriever on the request's context and let a broadcast receiver extract the code. The receiver is separate, so the command has to register a callback with it through a static bindListener. That callback replies with a small data response whose field is "optCode", the spelling the page expects. If startSmsRetriever fails, I send a BasicResponse with ResponseStatus.ERROR.

Some edge cases follow from the static binding. A second call replaces the first call's listener, so the first request is probably never answered. The retriever times out without any SMS arriving; how the receiver reports that still needs a look. The receiver also has to be declared and registered for the retriever intent, and the message must carry the app hash. Tests should check that a received code comes back under "optCode" and that a failure to start produces the ERROR reply.